The settings screens, starting with the background settings page, are written against opaque names: a base class `s_2` with interfaces `m_2` and `l_2`, and members such as `l`, `m`, `k`, `c.d`, `D`, `y`, `A`, `f` and `g`. Background work goes through a launch helper that takes positional nulls and a numeric mask. The code is hard to read and risky to change. I want these screens written against the standard AndroidX preference, activity-result and Kotlin coroutine APIs, with their current behaviour kept. They should get their settings store from the settings host activity rather than from a fragment two levels up.

This fragment extends `s_2` and implements `m_2` and `l_2`. In `l(rootKey)` it sets `c.d` to the `settingsStore` of the `SettingsFragment` it reaches through `requireParentFragment().parentFragment`. It inflates the preference resource with `m` and looks up preferences with `k`. It sets listeners by assigning `g` (click) and `f` (change). The callbacks are `b(preference, Serializable?)` and `f(preference)`, and they read the key from `preference.m`. The two launchers are built from `f0_2(1)` and `f0_2(4)`. Blur and reset work goes through `CoroutineBridge.launch(createScope(IoDispatcherHolder.io), null, null, SomeCoroutine(...), 3)`. None of these names says what it does, so every edit means working out the meaning first.

I'll map each piece onto the standard API. The base becomes `PreferenceFragmentCompat`, with `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`. Then `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `onPreferenceChangeListener`/`onPreferenceClickListener`, `preference.key`, `SeekBarPreference.value`, and `setVisible`/`setEnabled`. For the launchers, the first is given a picker request and guarded by a photo-picker availability check, so it becomes `PickVisualMedia` with an image-only request. The second receives an `Intent`, so it becomes `StartActivityForResult`. `BackgroundPickCallback` keeps its two modes.

For the coroutines I prefer `CoroutineScope(Dispatchers.IO).launch { ... }` calling suspend functions `blurBackground(radius, fragment)` and `resetBackground(fragment)` in `app.settings`. I'm not keeping a thin wrapper around `CoroutineBridge`, because the positional nulls and mask are exactly what makes this unreadable. The launch shape stays the same: a fresh IO scope per call, fire-and-forget. Whether it should be tied to a lifecycle is a separate question.

The store wiring is the one real behavioural shift. Today the cast to a grandparent `SettingsFragment` throws under any other nesting. I'll take the store from `(requireActivity() as SettingsActivity).configManager` instead. That assumes the screens are hosted by `SettingsActivity` and that it exposes `configManager` backed by the same data the old `settingsStore` held. That still needs a look before I rely on it. The notifications and appearance screens get the same migration. Profile settings keep their `AppSettings(configStore)` wrapper but move to the same framework calls.

Some edge cases have to keep working exactly. `onPreferenceChange` still returns false for every key, including `blur_background` after its value is set explicitly. A non-numeric value still throws `NumberFormatException` before any blur work starts. The parameter type widens from `Serializable?` to `Any?`, and `toString().toInt()` handles that. Reset still zeroes the blur and hides and disables it before the IO job starts. Blur availability still depends on `background.jpg` existing in `ImageStorage.directory`. The preview's extra bottom margin is still applied only on API 29+.

Other code has to follow. `GeoUtils.updateShadowElevation` is used here to tint preference icons with the shared colour, so I'll call it `tintIcon` and rename it at its definition. `app.settings` needs the two suspend functions in place of the coroutine classes. Imports for `CoroutineBridge`, `IoDispatcherHolder`, `IoContextUtil` and `ConfigDataStoreFactory` go away here, and I should check whether anything else still uses them. Tests should check the following:
- A blur change stores the parsed radius and returns false.
- A non-numeric value throws.
- Reset sets the value to 0 and leaves the preference invisible and disabled.
- `setBlurSettingsAvailable` drives visibility and enablement together.
- The gallery click uses the picker when it is available and falls back to `ACTION_PICK` otherwise.
- The preference data store comes from the host activity.